RecommendedProductData, and the product models and adapters around it, depend on classes from a package called `unnamed` with unclear names such as `de3` and `uo3`. No one can tell from reading the code what these do. The code also ties the model layer to helpers that are not part of the real Moshi and Kotlin runtime. The models and adapters should use the standard Moshi annotations and the standard Kotlin runtime helpers directly. The data classes must keep their current null checks, equality and hashing, and still be picked up by generated adapters.

RecommendedProductData is a final class with many public final fields. It carries a class annotation `@uo3(generateAdapter = true)`, which by its argument looks like the marker that requests a generated JSON adapter. Its constructor calls `de3.f(value, "name")` on seven references: imageLarge, imageMedium, imageSmall, icons, coupons, nameReferer and celebrity. The other reference parameters are stored as given. equals compares primitive fields with `!=` and reference and boxed fields with `de3.a`, in the same order hashCode uses. hashCode dereferences those same seven fields with no null guard. The comments tie these pieces together: a field hashed without a guard has to be checked in the constructor.

The problem is that `de3` and `uo3` live in a package named `unnamed`, and what they mean is unclear. From how they are used, `de3.f` acts like a parameter non-null check, `de3.a` like null-safe equality, and `uo3` like Moshi's request for a generated adapter. The class names say none of this, and this code is bound to those helpers rather than to the real libraries. I will replace them with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and `com.squareup.moshi.JsonClass`. A reader will recognise these, and they are probably what Moshi's generated code expects anyway.

I could write a small local helper or use `java.util.Objects` instead, since `Objects.requireNonNull` and `Objects.equals` would also do the job. I prefer the Kotlin intrinsics because the sibling adapters in this package already do Moshi-style work, and the companion adapter is moving to `Intrinsics` as well. Using the same helper in the model and the adapter keeps one vocabulary across the layer. The behaviour stays the same: each check takes the value and the parameter name, and equality is still a two-argument null-safe comparison. The seven names checked stay the same, in the same order, and the `!=` comparisons on primitives and the order of fields in equals stay as they are.

This is not one file's job. ProductDetailData has the same annotation and helper calls, plus a parameter annotation `@ro3(name = "cjonePoint")`, which has to become Moshi's `@Json(name = "cjonePoint")` so the wire name still maps to cjOnePoint. RelatedRecommendationProductData needs the same swap. RecommendedProductDataJsonAdapter imports several `unnamed` classes that map onto Moshi's `JsonDataException`, `internal.Util`, `JsonWriter` and `Types`, and onto Kotlin's `SetsKt`. It also needs `java.io.IOException`, and its `de3.f(moshi, "moshi")` check becomes `Intrinsics.checkNotNullParameter`. Other files beyond these probably need the same import swap, so I still need to search the project for any remaining `unnamed.` references.

On edge cases: a null for any of the seven required references should still be rejected in the constructor before any field is assigned. That keeps hashCode from hitting a NullPointerException later. Nulls for the remaining references, such as brandName, isOnlyForOffline, pickupInfo or badgeProductList, must still be accepted, compared equal to each other, and hashed without throwing. The comments in equals and hashCode name the helpers, so they also need to follow the rename and not keep pointing at `de3`.

A test should build a RecommendedProductData with one of the seven required fields set to null and expect the constructor to throw, naming that parameter. It should build one with every optional reference null and check that equals, hashCode and toString all work. Two instances with identical fields must be equal and share a hash code, and changing any single field must break equality. Finally, a round trip through RecommendedProductDataJsonAdapter, and through the ProductDetailData adapter using the "cjonePoint" key, should reproduce an equal object.